The ArCore analytics log messages, such as BackgroundSegmentationInitialized, NewPlaneDetectionEvent, FeatureOccupancyGridStats and NumberOfClientTexturesChange, declare the full protobuf message base. Their bodies are written entirely against the lite runtime: lite-style default-instance registration, MethodToInvoke dispatch, ExtensionRegistryLite parsing, and parsers obtained per class. This mismatch means the classes probably do not build or link against the lite runtime the app ships. Each of these messages should be a proper lite message so it builds, registers its default instance and parses. Their public parsing and accessor surface must stay the same for callers.

Today ArCoreLogOuterClass$ArCoreLog$BackgroundSegmentationInitialized extends GeneratedMessage. Everything inside it is lite-shaped. The static initializer calls registerDefaultInstance with the class and DEFAULT_INSTANCE. Every parseFrom and parseDelimitedFrom overload delegates to a static helper that takes DEFAULT_INSTANCE as its first argument. parser() calls getParserForClass. The method switch that takes a MethodToInvoke returns DEFAULT_INSTANCE for one case and a parser from getParserForClass for case 6. The overloads that take a registry take ExtensionRegistryLite. These static helpers and the MethodToInvoke dispatch belong to the lite message base. The full GeneratedMessage base exposes reflection and descriptor-based machinery instead, and probably has no static registerDefaultInstance(Class, instance) at all. The declared superclass and the static calls therefore point at the wrong runtime class.

The cause is a single wrong name that is used consistently. The import, the extends clause and every qualified static call name GeneratedMessage, so everything in the file agrees with itself but not with what it calls. The fix is to make the base class GeneratedMessageLite and to qualify every one of those static calls with it. I considered leaving the static calls unqualified, so they would resolve through inheritance once the superclass is right. Qualifying them explicitly matches how the file is written now, though, and keeps each call site unambiguous. Going the other way would mean rewriting the body for the full runtime, with descriptors, field accessor tables and builders. That runtime is probably not present, and every other part of this class assumes lite, so that option is out.

This is not a one-file problem. The sibling messages, NewPlaneDetectionEvent, FeatureOccupancyGridStats and NumberOfClientTexturesChange, have the same pattern: a GeneratedMessage import, the same extends clause, and the same qualified calls to registerDefaultInstance, parseFrom, parseDelimitedFrom and getParserForClass. They all need the same treatment, and probably more ArCoreLog messages beyond these do too. I will search the package for any remaining GeneratedMessage references so none is left half-converted. A mix would probably show up as class-cast or linkage failures when one message nests another.

Some details must not change. The casts on each parse method stay, because the lite helpers return the base type. The field number constants, the private constructor and getDefaultInstance are untouched. The companion OrBuilder interfaces are declared elsewhere. I still need to check whether they extend a full-runtime interface such as MessageOrBuilder, which the lite base would not satisfy. The nested Builder classes also need a look to confirm they extend the lite builder and not the full one. In the method switch, case 6 keeps returning a class-scoped parser, just resolved through the lite base.

One edge case is static initialization order. In this file the static block registers DEFAULT_INSTANCE, and the instance must already be assigned when that block runs. NewPlaneDetectionEvent creates DEFAULT_INSTANCE inside its own static block just before registering it. I will keep whatever order each file already has rather than reshuffle it. Switching the base class does not change when registration happens.

A test should round-trip each converted message. It should build an instance with a non-default value in a field such as the camera direction or duration since start of session, serialize it, and read it back through parseFrom(byte[]) and parseDelimitedFrom(InputStream). It should then check that the values survive. It should also assert that parser() returns a non-null parser that parses the same bytes. It should check that getDefaultInstance() is the same object that was registered, and that parsing empty input yields a message equal to the default.